Inflating the period_view layout through data binding does not work today. When the mapper meets the "layout/period_view_0" tag, it creates no binding and throws an IllegalArgumentException saying the tag is invalid. Screens that use this layout therefore cannot bind. The mapper should return a proper binding for it.

In DataBinderMapperImpl, case 11 compares the view tag with "layout/period_view_0". The line that would construct PeriodPagerBindingImpl is commented out, and so is its import. A matching tag therefore falls through to the throw. That means a valid period_view layout gets the "tag is invalid" exception. I'll re-enable the import and the return of new PeriodPagerBindingImpl(component, view). That follows the same pattern as the active IconRowBindingImpl entry, and it avoids special-casing this layout somewhere else.

This only compiles if PeriodPagerBindingImpl exists and has a (component, view) constructor. It probably lives in app.binding, but that still needs checking. The other commented-out entries stay commented out, and unknown tags still throw. A test should inflate period_view and confirm that a PeriodPagerBindingImpl comes back. It should also confirm that any other tag under case 11 still gets the IllegalArgumentException.